The tutorial scenes are full of bare integers that carry meaning. One number is passed to the SceneGameTutorial constructor to say which tutorial this is. Another is passed to GetObjectOfType to pick an ice barrier. A third is passed to SetArrowType to choose the arrow direction. Nobody reading SceneGameTutorialBarriers can tell what 1 or 2 means without looking it up elsewhere, and a wrong number goes unnoticed. The literals should be replaced with readable names so that the intent is obvious and the behaviour does not change.

Today SceneGameTutorialBarriers calls super(1) to identify itself as the barriers tutorial. It highlights the ice on cell 4,4 via GetObjectOfType(2) and points the arrow with SetArrowType(1). The other tutorial scenes follow the same pattern. Base passes 0, FallGem passes 4, BonusCrash passes 6 and Iron passes 7. FallGem looks up object type 4, and BonusCrash uses arrow type 2. In every case the reader has to know which table each number indexes. Iron even needs a comment explaining that the constructor index is what gets marked completed.

The fix is to use named constants that live with the concept they describe. Tutorial ids go on Tutorials in game_logic.tutorials, grid object kinds on GridObjectType, and arrow directions on TutorialArrow. I prefer this to adding local constants inside each scene, because the same values are shared across scenes and across SceneGame, which is getting the same treatment for bonus types. One central definition per concept avoids drift. An enum would be stricter, but the signatures currently take ints, so int constants keep the call sites and method contracts unchanged.

The key risk is a value mismatch. TUTORIAL_BARRIERS must equal 1 and TYPE_ICE must equal 2. ARROW_UP must equal 1, ARROW_DOWN 2 and TYPE_FALL_GEM 4. The tutorial ids must keep matching whatever the completion tracking stores, or saved progress would point at the wrong tutorial. Each sibling scene needs its imports and literals updated in the same way. A test should pin the constant values to these numbers. It should also check that the barriers tutorial still highlights the ice object on cell 4,4 with an upward arrow in both frames.